In the picture experiment test, one keystroke call spells out the key-event class by its full package path instead of importing it. The same happens in a couple of other Swing tests. We want plain imports and short names everywhere, so the tests read consistently and are easier to scan.

PictureExperimentTest sends Enter to the display through `key(display, java.awt.event.KeyEvent.VK_ENTER, 0)`. The file already imports other java.awt types such as Dimension, Rectangle and BufferedImage, so the fully qualified name stands out. The fix is to add an import for java.awt.event.KeyEvent next to the other java.awt imports and write `KeyEvent.VK_ENTER`. A static import of VK_ENTER is an option, and TextExperimentTest already uses bare VK_SPACE. But a single call site reads fine with the class name, and MainWindowTest imports KeyEvent the same plain way. I should check that no other class in the file is named KeyEvent, so the import can't clash.

The same cleanup applies elsewhere. MainWindowTest writes `new java.util.HashSet<>` and needs a HashSet import. TextExperimentTest casts to `javax.swing.Action` and needs an Action import. Behavior doesn't change, so no new test is required. The existing tests only need to compile and pass as before.